In TextGlLayer, the open method that builds a text sprite's transform is named obtainSpriteVector3, but it returns a PooledMatrix. Its KDoc describes building a transform that the caller recycles. The name makes readers and subclass authors think it returns a vector, which invites misuse. It should be given a name that says it hands back a pooled matrix, with behaviour unchanged.

The method obtains a transform vector via obtainTransformVector(null) and a PooledMatrix through PooledMatrix.obtain(), then sets position and the other transform steps. Its KDoc notes that order matters because mirroring after rotation would flip the angle, and that the caller recycles the result. Both call sites use the return value as a matrix. One stores it in spriteMatrix and postConcats requested.transformation. The other stores it in spriteTransform and postConcats stateChunk. Both also chain it into recyclerMark. Nothing treats it as a Vector3, so the name is simply wrong.

I'm renaming it to obtainSpriteMatrix, which matches the PooledMatrix return type and the local variable names, and updating both callers in the file. The body, the KDoc and the return type stay the same. Since the method is open, any subclass elsewhere that overrides obtainSpriteVector3 would stop overriding it and would compile-fail on the override modifier, so I still need to search the project for overrides and external callers. There's no behaviour change to test; compiling, plus a check that the sprite and screen-bounds transforms are unchanged, covers it.